The same six-line check of how an amount row handles typing (one dot kept, a pasted extra dot rejected, a key typed over the whole amount replacing it) is copied into several test classes. The copies should be shared, so the rule is stated once and cannot drift between screens.

Today propertyFeeAmountTyping in OneStepTest types "12.5." key by key into act_wyftq_tqje_et using the protected keys helper from AppTestBase. It then pastes "1.5", expects "12.5", selects all, types "8" and expects "8". LoanRepaymentTest and ReviewFormTest repeat those lines word for word against their own row ids. The repetition is the only problem. If the rule changes, every copy has to be edited, and a missed copy leaves one screen tested against an old rule.

I'll put the sequence into one protected method in AppTestBase that takes the activity and the row id. The three tests will call it instead. keys and paste then have no callers outside the base class, so they can become private. The android.widget.EditText import in this file becomes unused and comes out. Since the assertions stay the same, the tests should pass exactly as they did before.